The deal info screen in SecondAccountDealInfoActivity crashes when the stored bound card number (bindMedium) is shorter than four characters, because the masking code assumes at least four. Such records should open normally: the card number field simply stays unset, and the deal serial number still shows.

In initView, the card number is masked as its first four and last four characters with six stars between. The code takes bindMedium.substring(0, 4) and bindMedium.substring(length - 4, length) without any length check, so a value of three characters or fewer throws. initView then never reaches setting tvDealNo from the "serialno" entry, and the screen fails. The existing comment even notes that at least four characters are needed.

I'll wrap the substrings, their log calls and the tvDealCardNo.setText call in a check that bindMedium.length() is at least four, and leave tvDealNo outside it. The masking format stays exactly as it is. I could show the short value raw or a placeholder instead, but leaving the field unset is the smallest change and keeps the masking rule intact. Values of four to seven characters still produce overlapping parts, the same as now. I'll update the comment to match. Any test should cover lengths three, four and a full card number, and confirm the serial number is set every time.